The match-viewing part of the app (issue 7) has no way to reach the backend yet. Users need to browse match lists with filters (tournament, category, association, series, ground, team, player, club, status), open a match summary and mini score, view the full scorecard, over-summary graphs and MVP data, check whether match insights were bought, see and give ratings for match officials, and browse match and team media with filters and paging. Without these endpoints declared on the client's service interface, none of those screens can load data.

The service interface is a Retrofit declaration that already carries a long list of endpoints. Each one takes a "udid" header and an "Authorization" header and returns a raw Call<JsonObject>. The last existing entry is getPowerPromoteData under "premium/get-power-promote-data". Nothing in the interface serves the match-viewing screens for issue 7. Those screens cannot request match lists, scorecards, graphs, MVP data, officials' ratings or media until the endpoints are declared.

I keep the existing convention: the same two headers and a JsonObject response. That way callers parse results the same way they already do elsewhere, and I add no typed response models for now. I append the methods at the end of the interface under a comment naming issue 7, so the group is easy to find. Splitting them into a separate interface would break the single-service pattern the rest of the code follows.

For the match list, getMatches takes an int path "type" plus many optional query filters. They are Strings so that a caller can pass null and Retrofit drops the parameter. Paging uses Long pageNo and datetime, again nullable so the first page can omit them. The latitude and longitude queries are int, not Object, which means they are always sent. Callers need to know that. Alongside it, getFilterOptions takes a type and a filter name so the filter sheets can be populated.

The path types for match IDs are not uniform, and I follow what the backend routes expect. getMatchSummary and getMiniScore take a String match_id. Scorecard, graph, MVP, insight-purchase check, ecosystem rating, create-official and match media take an int. Rating has a POST give-rating with a typed GiveRating request body in the request package, referenced by its full name. It also has a PUT update-rating keyed by rating_id and service_type with a JsonObject body. The media endpoints, getFilteredMatchMedia and getTeamMedia, share the same filter quintet (type, value, name, date, key) plus paging. The match variant adds an optional teamid.

Other pieces have to exist for this to compile and work. The GiveRating request class must be present, and the interface must import PUT, Body and Path if it does not already. The activities, fragments and adapters for match lists, summary, scorecard, graphs, MVP, media and officials' ratings need wiring to these calls, and they need to handle the nullable query arguments correctly. I'll check that createOfficial with no body is what the server accepts for a POST.

A test should pin down the generated requests using a mock web server. getMatches with null filters should omit those query keys but still send latitude, longitude and is_first_load. Path substitution should produce "scorecard/get-scorecard/{id}" and "match/update-rating/{id}/{type}" correctly. give-rating should serialize the GiveRating body as JSON. Both headers should be present on every call.